The offer presenter's fetchOffers takes parameters called str and str2, and the comment about which one must be non-null refers to those names. Callers and readers cannot tell which argument is the token and which is the user id. The signature and comment should say what each argument means, without changing behaviour.

Right now fetchOffers(str, str2, city) gets the user API from nebbyService and requires str2 to be non-null. It then calls getOfferZone(str, str2, city) and queues a callback that reports failures to offerzoneView. The names carry no meaning. Judging by the order getOfferZone takes, the first is probably the auth token and the second the user id. I'll confirm that against the ApiService declaration before settling the names. Other classes in the project are getting the same treatment: view1, str, d and similar names are becoming descriptive ones.

I'm renaming the parameters to token and userId and rewording the comment to match. I'm not adding any checks or reordering anything. The null check stays on the user id only, and token and city still pass through unchanged, so behaviour is identical. Callers pass arguments by position, so no call site needs to change. A test only needs to confirm that the three values still reach getOfferZone in the same order and that a null user id still throws.